In the Resource Spread Options dialog, the up and down buttons for the selected-fields list throw when no field is selected, when moving the top field up, or when moving the bottom field down. These clicks should simply do nothing, and the list should stay intact.

Right now the up handler reads selectedFieldList.getSelectedIndex() and passes that index and the one above it straight to swapListItems, and the down handler passes the index and the one below. The swapListItems comment says both indexes must lie inside the model and that no selection (-1) or a move past either end throws. So with nothing selected, or at the first or last row, the model access fails. I'm adding early returns in the handlers. Up needs an index of at least 1. Down needs an index of at least 0 and index plus one below the model size. I'm putting the checks in the handlers rather than in swapListItems so the selection isn't moved to an invalid index afterward. The helper's comment gets updated to match.

The test opens the dialog and clears the selection, then clicks both buttons. It selects the first field and clicks up. It selects the last field and clicks down, which should be a no-op, then clicks up, which does a real move. The final order should be StartDate, PlannedCost, ResourceName. That checks that the guards block only the invalid moves and that a valid move still swaps.